The home activity still has several placeholder or misleading names. The ViewPager listener callbacks take parameters called `arg0`, `arg1` and `arg2`, which say nothing about what they hold. The two Retrofit calls that record a phone call and submit a topic store their request in a variable called `loginresponse`, even though neither is a login and neither is a response. Anyone reading the file is pointed the wrong way. The names should say what the values are, so the home screen is easier to read and maintain. Behaviour must stay exactly as it is.

In the home activity, `onPageScrollStateChanged` and `onPageScrolled` have empty bodies, and besides `pos` their parameters are named `arg0`, `arg1` and `arg2`. `phoneCallRecordResponse` and `getTopicSubmitResponse` each build a `Call<ArrayList<UpdateLocationResponse>>` through `ApiClient.getClient().create(ApiInterface.class)` and keep it in a local called `loginresponse`. They then enqueue it with a callback that dismisses the progress dialog. The login name was probably copied from an earlier login request. It hides what the methods actually send, which is `phoneCallRecord` and `submitTopic`. I'm renaming identifiers only. In the same cleanup, a cryptic counter in the guest login form becomes `validFields`.

For the pager callbacks I'll use `state`, `positionOffset` and `positionOffsetPixels`. Those names match what the listener interface documents, so readers see the familiar names. I'm leaving `pos` as it is because it is already clear. Parameter names are not part of an override's signature, so `@Override` and the deprecation suppressions still apply unchanged. For the requests I'll name the local `call`. That shadows nothing at the point of declaration. The `onResponse` callback has its own parameter also called `call`, and since that lives in the anonymous class's method scope, Java allows it without any clash. A more specific name like `phoneCallRequest` would also work. I prefer `call` because it is the usual Retrofit name and matches the callback parameter.

Nothing outside these methods refers to these locals or parameters, so no other code needs to change. The request arguments, the progress dialog handling and the callback bodies all stay as they are. There's nothing new to test. The existing behaviour of both requests and the pager listener should simply stay the same, and a compile check confirms the renames are consistent.